Several adapters each build their own Glide bitmap target to suspend a coroutine until a thumbnail is loaded. These copies have drifted apart. Most guard against resuming twice when Glide restarts a failed request after the screen starts again. StylesAnimationAdapter's ThumbnailTarget does not, so it can resume its continuation a second time. The failure messages also differ from copy to copy. The goal is one consistent behaviour in StyleAdapter and its sibling adapters: resume once with the bitmap, or once with a failure, and never crash on a later callback.

In StyleAdapter, loadBitmap wraps a Glide asBitmap request in suspendCoroutine. It sizes the request to the slider, falling back to ImageSizes.tallSize when the slider has no size yet, and hands Glide an anonymous CustomTarget. A local resumed flag makes sure only the first outcome reaches the continuation. This matters because Glide begins a failed request again when the screen starts again. onResourceReady resumes with the bitmap, onLoadFailed resumes with an IllegalStateException, and onLoadCleared does nothing.

The same pattern appears in StyleAdapter2 and PreviewToolAdapter, each with its own message. StylesAnimationAdapter has a private ThumbnailTarget with no guard at all, so a restarted request there probably resumes a continuation that has already been resumed. Fixing each copy by hand would let them drift apart again. I'd rather put a single target in app.bitmap, named GlideBitmapTarget, that takes the continuation. It owns the resume-once guard and the failure exception. Every adapter then calls into(GlideBitmapTarget(cont)), and the Drawable, CustomTarget, Transition, resume and resumeWithException imports go away from each file.

One edge case is the resumed flag. It used to be captured per call and now has to live on the target instance. That is fine, because each loadBitmap call builds a new target. Callbacks arrive on the main thread, so a plain boolean is probably enough, though I should confirm nothing delivers them off-thread.

The failure message will become one generic text. StyleAdapter2 used to include the url in its message, so I need to check whether anything logs or matches on that text. onLoadCleared should stay a no-op. Resuming there would wrongly end a coroutine that is still pending.

Tests for the shared target should check four things:
- a success delivers the bitmap once;
- a failure resumes with an exception;
- a second callback of either kind after the first is ignored without throwing;
- a cleared load leaves the continuation untouched.